The trend presenters have method names that do not match what the methods do. In the trend list presenter, `refreshCommentList` hides a trend, `praiseShare` undoes a hide, `getTrendList` stops following a user, `loadMoreComments` deletes a comment, `pullRefreshPraise` collects a trend and `refreshShare` likes one. The contract's parameter names (topicId, row, whateverId) are just as misleading. Anyone reading the activity or adding a feature has to check each endpoint to learn what a call does. The wanted result is names and parameters that say what each action is, with no change in behaviour.

Right now every operation in TrendOperatePresenter goes through a method whose name describes some other operation. Each method puts role, trendId, bUserId/bUserRole or commentId into a params map, calls getParams with an endpoint such as "trend/revokeCancelFollow", subscribes to the API, and then calls a view callback such as onCancelHideSuccess. That part is correct. The names on top of it are the problem. `refreshList` sends to trend/revokeCancelFollow. The five-argument `praise` posts a comment. `refreshPraise` loads the user's default info. `refreshShareList(role, lastId)` pages the trend list. The comments inside the class already repeat these wrong names, for example "matching refreshCommentList" and "the same three keys as getTrendList", so they spread the confusion further.

The cause is in the contract. TrendContract.Presenter declares `getTrendList(int topicId, int type, int row)`, `refreshList(int viewId, int topicId, int newsId)`, `praiseShare(int whateverId, int newsId)` and so on, each with a Chinese label that describes a different feature. The implementations kept the inherited names and quietly gave the parameters new meanings. `pullRefreshPraise`, `loadMorePraise`, `refreshShare`, the five-argument `praise` and `refreshPraise` are overridden in both TrendOperatePresenter and TrendDetailPresenter. That probably means they come from the shared BaseNewsContract.Presenter, so that declaration has to be renamed as well, along with any other subclasses. I still need to check those.

I want to rename the declarations and give them honest parameter lists, rather than add clarifying comments or thin wrappers. Comments already sit next to these methods and they have not helped. Wrappers would leave two names for each action. The new names are loadTrendList, hideTrend, cancelTrendHide, cancelFollow, revokeCancelFollow, deleteComment, collect, cancelCollect, praise, comment and loadUserDefaultInfo. They match the endpoints and the view callbacks, so a reader can check each one at a glance. The method bodies stay exactly as they are: the same keys, endpoints, loading messages, and the same choice of building the callback with or without the view. The class comment and the two inline comments that mention old names need updating.

One edge case needs care. The two-argument `refreshShare` becomes `praise`, and the current five-argument `praise` becomes `comment`, so the name `praise` moves from one method to another. I rename both in the same step. The arities differ, so any call I miss fails to compile instead of binding to the wrong method. The same swap happens in TrendDetailPresenter, where the view-less `collect`, `cancelCollect` and `praise` keep their current behaviour. The other renames there are refreshComments to loadTrendInfo, pullRefreshComments to praiseComment, getNewsDetail to loadComments and refreshPraise to loadUserDefaultInfo.

The callers have to move in lockstep. In CircleActivity, load-more and refresh call loadTrendList. Cases 6 and 7 call praise. Case 8 with status 1 calls cancelTrendHide, and with status 2 calls revokeCancelFollow. The hide and stop-following menu items call hideTrend and cancelFollow. The delete dialog calls deleteComment. toggleCollect picks between cancelCollect and collect. The news detail screen and any other users of these presenters probably need the same treatment, and the compiler will point them out.

Since behaviour must not change, a test should pin the link between each renamed method and its endpoint and parameter keys. For example, revokeCancelFollow must still send role, bUserId and bUserRole to trend/revokeCancelFollow. cancelTrendHide must still call onCancelHideSuccess only when the code is 0, and show the message otherwise. loadUserDefaultInfo must still call dismissLoading on every outcome. A check that each CircleActivity action reaches the expected presenter method would catch a wrong swap between praise and comment, or between collect and cancelCollect.